The helper names used across the Compose layout code are inconsistent. The factory for composable lambdas is reached through several different names (`create`, `rememberLambda`), and the box measure policy is built through `ScopeHelper.measurePolicy` in some places and `BoxLayout.boxMeasurePolicy` in others. This makes the call sites hard to read and hard to search. The goal is for every caller, including `ContentHolder`, to use one descriptive name for each helper, `ComposableLambdaFactory2.composableLambda` and `ScopeHelper.boxMeasurePolicy`, with no change in behaviour.

`ContentHolder` has two composition branches that share a structure. Each one builds an optional content lambda through `ComposableLambdaFactory2.create` with a fixed key, either -237350650 or -566924201, wrapping a `ContentSlot`. It stores that lambda in `composeLambdaState`. It then lays out a box using an `IntrinsicSizeMeasurePolicy` from `ScopeHelper.measurePolicy(AlignmentConstants.boxAlignment, false)`. The names themselves are the problem. `create` says nothing about producing a composable lambda. `measurePolicy` on `ScopeHelper` is too general, because the class probably also serves row and column policies. Other files call the same helpers `rememberLambda` and `BoxLayout.boxMeasurePolicy`.

I am standardising on `composableLambda` and `ScopeHelper.boxMeasurePolicy`. Those names state what each helper returns. I could have kept `create` as an alias, but that would leave two spellings in use, which is the confusion I am trying to remove. In this file the change is limited to the calls. The group keys, the `ContentSlot` arguments, the `composer.c0` and `composer.q(false)` bracketing, and the `false` propagate-min-constraints argument all stay the same. That matters because the slot table has to keep the same group structure across recompositions.

Other call sites have to move in the same step, or the build breaks. These include `SeriesChartSupport`, `InvoiceActionsContent` and `ComposeComponentsKt`, along with any remaining users of `create`, `rememberLambda` or `BoxLayout.boxMeasurePolicy`. I still need to search for all of them. The declarations in `ComposableLambdaFactory2` and `ScopeHelper` need the same rename. A compile across the whole project is the main check. It is also worth running a recomposition test on this holder to confirm that toggling `content` between null and non-null still gives identical group keys and layout. That would show the renamed helpers return the same lambda instance and policy as before.